The ViewModel factories, including LibraryViewModelFactory, take a creation-extras type with an unclear name and hand both extras-taking `create` overloads to an unclearly named helper. They should use the standard lifecycle `CreationExtras` type and route every overload to the factory's own `create(Class)`.

Right now LibraryViewModelFactory's `create(Class, e1.c_2)` and `create(KClass, e1.c_2)` call `android.support.v4.media.session.a.a` and `.b`. It is unclear what those helpers do, and the extras parameter is not the type the lifecycle library documents. ReaderViewModelFactory's comment says the shared helper ends in a call to the plain Class overload, so I can make that path explicit. The Class-plus-extras overload becomes `create(modelClass)` and ignores the extras. The KClass overload converts with `JvmClassMappingKt.getJavaClass` and calls the Class-plus-extras overload, so every route ends in the same single-argument `create`. I leave the unused `kind` local as it is.

I drop `@Override` on the KClass overload, probably because the Factory interface I compile against may not declare it. I still need to check that against the lifecycle version in use. The same rewrite goes into TagBookListViewModelFactory, PaymentViewModelFactory, PaymentDialogViewModelFactory, ReaderViewModelFactory and the other factories. A test should check that calling either extras overload with a Class or a KClass returns the same ViewModel type as `create(Class)`.